Screens wire tap-debounced click handlers through several differently named helpers (setOnClickListener, setClickCallback), which is confusing and inconsistent. Callers want one clearly named entry point that guards against repeated taps, used uniformly across the goods list, stock list, filter and scan screens.

In GoodsListNewActivity the sort tabs (default, last, estimate), the filter layout and the cart layout each get `this` as their listener through ClickUtils.setOnClickListener. Other screens use that same name, while GoodsBaseFragment uses setClickCallback with a ClickCallback. The new utility exposes setOnClick, which wraps the listener so that a tap only reaches it when isNotFastClick() is true. The check is global, based on the kit's fast-click window, and not tracked per view. Only setOnClickWithInterval keeps its own per-view timestamp. I am switching every call site to setOnClick rather than keeping aliases, so there is one name to learn. ClickCallback extends View.OnClickListener, which means the fragment's anonymous callback still fits the new signature.

The edge cases are a null view, which does nothing, and a null listener, which clears the listener. Neither matters here, since these views come from findViewById. Any other files that still call the old names need a look so the build stays clean. A test should confirm two things. First, a single tap on each tab still reaches onClick. Second, a quick second tap inside the fast-click window is dropped.